On the Home tab, the only way to start a service search is to tap one of the three cards (visa, passport services, airport services). The title label at the top does nothing when tapped. Users expect it to open the same service choice as a bottom sheet. Picking a service there should take them straight to that service's questions, and so should a pick made any other way that reaches this screen. Today a sheet pick goes nowhere, so that entry point is dead. While the questions load, a spinner should show, and a failed load should show an error.

Right now FindServiceFragment only sets up localized text on the cards and title and leaves the card clicks to ServiceFormController. It keeps the picked option and the pods the controller reads. Nothing is wired to `lblDone`, and nothing here asks ExtraServiceViewModel for the query pods of a chosen service. So the sheet choice the controller already holds in `controller.state` has no way back into this fragment, and the questions screen cannot open from it.

My plan is to make the title click show `controller.state` as a dialog on `childFragmentManager`, tagged "EtsServiceQueryDialog". The sheet's pick comes back as a `QueryService` event on the main thread. The fragment already uses EventBus for `PassportRenewPromotion`, so subscribing here matches that pattern. It is simpler than adding a callback interface to the dialog. On the event I call `selectOption` with the service type, send `setEtsQuery(RequestWithToken(...))`, and ask the state to dismiss through `dismissWithQuery`. The result arrives in `observeQuery` on `queryResult` with `viewLifecycleOwner`. LOADING shows the spinner and records "getEtsQuery" as the API request name. SUCCESS sorts the pods by `order`, maps each to its `pod`, stores them in `pods`, and calls `navigationController.showServiceQuery` with `selectedOption.first`. Any other status hides the spinner and calls `showError`.

The edge case I care about is LiveData redelivery. When the view is recreated, for example after coming back from the questions screen, the last SUCCESS is delivered again. Without a guard, that would navigate a second time. Checking `getApiRequestName() == "getEtsQuery"` and clearing it on SUCCESS or error means only a live request acts. Null data becomes an empty pod list and does not crash. The LOADING branch is not guarded, which is fine since it only shows the spinner and sets the flag.

Other pieces also need to exist or be checked. The `QueryService` event needs a `serviceType`, and `RequestWithToken` has to accept a context and a type. `dismissWithQuery` and the dialog state object belong to the controller. Tests should pin down a few things: tapping the title opens the sheet; a `QueryService` event triggers exactly one `setEtsQuery`; success navigates once with pods sorted by order; and a replayed success after view recreation does not navigate again.